The poll-and-question test drives the poll's collapse/close button, its mini button and its collapsed title with programmatic clicks. Those clicks succeed even when a control is hidden under other views or pushed off-screen. The test should reach these controls the way a finger does. When the poll is hidden, it should also check that the poll and question mini titles are both drawn and that nothing overlaps, so layout regressions fail the test.

At present the hide-and-restore part of the test calls performClick on poll.binding.closeOrCollapse twice, then on page.binding.pollMiniView and poll.binding.titleCollapsed. performClick skips hit-testing, so it passes even if the mini button sits under the title bar or on top of the question's mini button. Earlier in the same test I already use VideoFixtures.drawn and VideoFixtures.overlaps(window). That helper file probably also has a tap(view, window) that sends a real touch at the view's on-screen spot. I'll use tap for all four interactions so a hidden or covered control fails.

Once the poll is hidden, I assert that pollMiniTitle and questionMiniTitle are both drawn and that overlaps(window) is empty. That fixes the mini button "below the title bar and beside the question's", and I'll update the comment to say so. Before, the mini-button tap and the titleCollapsed tap ran back to back. Now I add an idleUntil for the collapsed poll between them, because a real touch is dispatched asynchronously and titleCollapsed may not be shown yet. The final wait for poll rows stays as it is.